Preparing AARs that reference android:lStar, such as androidx.core, fails. The old aapt build links against the API 29 framework-res, which has no lStar attribute because it arrived in API 31. These libraries should process and build cleanly, and the styleable index that R.java expects for android:lStar should still resolve to a usable value at run time.

In the aapt (non-aapt2) branch, the resource XML is already rewritten so that android: attrs given a format are not counted as a second definition. A bare reference like `<attr name="android:lStar"/>` inside a declare-styleable is left alone, though, and aapt cannot resolve it against API 29 framework-res. The simplest fix is to strip that exact element from the XML. Adding a stub definition of the framework attr would not work, since it does not belong to us. androidx.core declares its own lStar attr and reads it too, so the color-state-list still gets a value.

Dropping the attr removes the `_android_lStar` styleable index from the app's R table. When I build R.java from the library's symbol lines, I look each name up in `values`. A miss currently means the symbol is skipped. For `_android_lStar` I should instead fall back to the matching `_lStar` entry, so the library's code reads a valid index. A test should check that the prepared R contains the `_android_lStar` field and that it equals `_lStar`.